The two image-casting screens each set up the local media server and the cast result callback on their own. The multi-image screen, which extends the single-image one, has a copy of that setup, and the copy has already drifted. Its success handler no longer logs the result, and it reaches into a field the parent exposes only for this purpose. Anyone changing how casting starts has to remember to edit both places. The setup should live in one place, so both screens behave the same when a cast succeeds or fails. What the user sees must stay the same.

Right now ImageScreen2Activity.initView reads the path and name, adds the path to images, and then starts the media server inline. It creates an Iu4e28iL, calls Ilil() on it, and hands I丨L() to the cast controller from Lu4e281u4e281u4e28I.Ll丨1(). It then registers a callback. On success that callback fires the follow-up playback call and logs. On failure it shows the "投屏异常" toast. ImageScreenActivity subclasses it and overrides initView with its own copy of the same block. That copy drops the log line. It works only because mMediaServer is protected, and it needs its own imports of Iu4e28iL, Lu4e281u4e281u4e28I and ToastUtils.

I plan to move the block into a protected method on the parent, startMediaServer, and call it from both initView implementations at the point where the inline code sits today. Once the subclass no longer touches mMediaServer directly, I can make the field private. I could instead have the subclass call super.initView(). I'm rejecting that because the parent's initView also adds the single path, writes a history row and registers with CoreManager, and the subclass clearly does its own version of that work. A protected helper shares exactly the part that is duplicated and nothing more.

The ordering has to stay the same. In the parent, the server still starts after images.add(path) and before the database query. In the subclass, it still runs after images and names are filled. One real change in behaviour is that the multi-image screen now logs on success, which is harmless. The subclass's now-unused imports of the server, controller and ToastUtils should go. I also need to check that nothing else in the project reads mMediaServer from outside the parent class before I make it private. The cleanup code elsewhere in the parent that stops the server probably still uses the field, and that is fine.

A test should open each screen and confirm the server is started exactly once. It should also confirm the callback is registered, a success triggers the follow-up call, and a failure shows the toast in both activities.